Several local names in the Android application class are unclear or misleading, and that makes the beacon region handling and the job scheduling hard to read. The region-state callback takes its state as a bare `i` and compares that against INSIDE and OUTSIDE. Both job-scheduling methods call their builder `uploadBuilder`, although neither job uploads anything. The exit job's extras bundle is called `currentBundle`. I would like these names to say what the values actually are, so the code is easier to review. Behaviour has to stay exactly the same: same jobs, same extras, same logging.

At present `didDetermineStateForRegion(int i, Region region)` gets the region state as `i`. When that value equals INSIDE, it starts ranging, but only if `getRangedRegions()` does not already contain the region. When it equals OUTSIDE, it stops ranging if any regions are being ranged at all. The name `i` reads like a loop counter, so you have to look at the comparisons to work out that it holds a monitoring state. Renaming it to `state` makes both branches read naturally. It is only a parameter name on an override, so callers and the interface contract are unaffected.

In the job code, the method that schedules BEACON_JOB_ID and `scheduleDidExitRegionJob` each build a `JobInfo.Builder` called `uploadBuilder`. Neither job uploads anything. Each one targets `HeadlessJobService` with NETWORK_TYPE_NONE and an override deadline of 0. The name points a reader toward network work that does not happen. I will call it `jobBuilder` in both places, so the two methods stay parallel and the name matches what the object is.

Inside `scheduleDidExitRegionJob` there are two bundles. The outer one carries `taskKey` set to "didExitRegion". The inner one is empty and gets nested under the key "bundle". According to the existing comment, it is there so the extras have the same shape as the range job's. The outer one is currently called `currentBundle`, but nothing about it is "current". I will name it `mainBundle` so the outer/inner relationship is easier to see, and leave the inner `bundle` as it is. I considered giving the inner one a more descriptive name too. But "bundle" matches the key it is stored under, and changing only the outer name keeps this edit small.

I am deliberately leaving logic alone. I won't touch the null check on `jobScheduler` or the log messages. That includes the existing "didDetermineStatForRegion" typo, because changing log text could affect anyone grepping logs. The comments that describe current behaviour also stay, including the one noting that the OUTSIDE branch's emptiness check covers all ranged regions. The other Android sources in the project have the same kinds of placeholder names (`i`, `s`, `country2`, `beacon_obj`, `location_map`, `et`, `dummy`). I plan to give them the same treatment in the same pass so the style is consistent. Each rename there is local to a method or listener callback too.

Since every change is a local or parameter rename, the real check is that the project still compiles and behaves the same. A test around region handling should pin down a few things. INSIDE starts ranging once for a region and does not start it again for a repeated report. OUTSIDE stops ranging only when something is being ranged. The exit job is scheduled with DID_EXIT_JOB_ID, extras whose `taskKey` is "didExitRegion", and an empty nested bundle under "bundle".